The face alarm detail views pass the bare numbers 11 and 100 to `getCatchPicUrl` and compare sub-image types against them. Nothing says which is the catch picture and which is the big one. The codes should have readable names, defined once, so the views cannot drift apart, and behaviour must stay the same.

In the two-picture detail view, `small_pic` comes from `getCatchPicUrl(11, …)` and `cat_path` from `getCatchPicUrl(100, …)`. The one-picture view uses the same literals twice: as the argument to `getCatchPicUrl`, and in the `getType()` checks that choose which entry loads into the picture and which sets `big_path`. These are one set of codes, but each site repeats them by hand. A typo in any one of them would quietly load the wrong URL or skip the image.

I'll define the two codes as named constants on ImgUtil, next to `getCatchPicUrl`, and not as private constants in each view, so the callers and the type checks share a single definition. The named values must equal 11 and 100 exactly, or URLs and type matching change. Other callers that still use bare 11 or 100 probably need a look too. A test should confirm that both views build the same URLs as before. It should also check that a type-11 entry still loads into the picture and a type-100 entry still sets `big_path`.